Saving a newly planned route in the route editor activity is broken. The request is not built from the route the user actually planned: the track points and turn instructions come from a model class reference, not from that route's own vertices and instructions. The first location fix, which pins the start point, also calls a start-address lookup that no longer fits the code. The route the user drew should be saved with its real geometry and navigation steps.

In `requestCreateRoute` the vertex list is taken from `com.melnevel.globalapp.devicemodule.bean.model.Vertice`, and the instruction loop iterates over `...bean.model.Instruction`. Those are type names, not the `route` passed in, so the `routeTracks` and `routeNavs` can't reflect what was planned. This probably doesn't compile at all. The fix is to read `route.Vertice` and `route.Instruction`, which matches how the same function already reads `route.Distance`, `route.Duration`, `route.Ascent`, `route.Descent` and `route.Lang` for the `CreateRouteRequestBean`. I'm keeping the existing mapping logic. That includes presizing `result2` from the vertex count and falling back to maneuver 0 when a direction is missing from `RouteUtil.getManeuverMapByFlavor()`.

Two call sites also need new entry points. On the first fix, the background thread will run `StartingAddressLookup(aMapLocation, this)()` instead of `onLocationChangedTask`. The launch in `lifecycleScope` will call `sendCreateRouteRequest(infoBean)` instead of `requestCreateRouteTask(infoBean, this@CreateRoadActivityCn)`. The send is probably a member suspend function, so the activity no longer has to be passed in. I still need to confirm that both are defined with those signatures. A test should check that the request bean's track count equals the route's vertex count, and that its nav list has one entry per route instruction, each with the instruction's lat/lng.